The confirmation dialogs, such as the "clear all bookmarks" prompt and the reset-counter and remove-bookmark prompts, are built through calls and fields with short, unclear names. The font loader, builder fields, negative-button setter, build step and button lookup are all hard to recognise, and the bare numbers -2 and -1 pick the buttons. The code is hard to read, review or change safely. I want these dialogs to use the standard, named support-library dialog and font APIs. Each dialog should look and behave exactly as it does now in every language mode.

Right now the click listener chooses a font, message, button texts and listeners from AppState.languageModeIndex. Mode 0 is English, mode 1 uses the jn font, mode 2 is German, and every other value falls through to Albanian. Each branch loads a typeface through z.e.a, writes the message into alert.a.f, clears alert.a.k, and adds a "No"-style button through alert.b. After the branches, the shared text and listener go into alert.a.g and alert.a.h. The dialog is then produced by alert.a(), shown, and its buttons fetched with dialog.e(-2) and dialog.e(-1). A comment is needed just to explain that those numbers are the negative and positive button ids.

None of these names say what they do. The builder is an android.support.v7.app.AlertDialog builder, so each opaque member most likely matches a well-known support-library member. Loading a font resource matches ResourcesCompat.getFont. The builder's parameter holder is P, and the fields f, k, g and h are probably mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. The two-argument alert.b with a label and a listener is setNegativeButton, alert.a() is create(), and dialog.e(int) is getButton. I map each use one to one and import ResourcesCompat.

I could turn the field writes into setMessage, setCancelable and setPositiveButton. The code suggests that would be tidier, and P.mPositiveButtonText plus P.mPositiveButtonListener are exactly what setPositiveButton fills. But I want this step to be a pure renaming with no chance of changing behaviour, and the same pattern appears in several sibling listeners. So I keep the direct assignments to P under their real names. A later pass can fold them into builder calls. For the button lookup I pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The constants make the explanatory comment unnecessary, so it goes.

Because this is a renaming, the edge cases are the existing ones and the goal is to keep them. Every branch must still assign neutral and listener before they reach P. The default branch must still catch 3 and any other value. The dialog must stay non-cancelable in all four modes. The window background must still be set after show(). The message TextView is still found by android.R.id.message and used without a null check, which relies on the shown dialog containing that view, so I leave that comment in place. I should also confirm that getFont behaves the same as the call it replaces for the roboto and jn resources. That probably holds, but it still needs a look.

The same conversion is needed in the sibling dialogs: ResetAllClickListener, ResetCounterClickListener and BookmarkRemoveClickListener, plus any other class that still calls z.e.a or writes the builder's short fields. Each needs the ResourcesCompat import and the same one-to-one mapping. I'll search the project for the remaining short-name calls so nothing is left half-converted.

A test should open the dialog in each language mode and check the following. The message text matches the branch. Back and outside taps do not dismiss it. The negative button shows the localized "No" text and the positive button the localized "Yes" text. Pressing the positive button runs that branch's confirm listener and clears the bookmarks. It should also check that the message view gets the jn typeface in mode 1 and roboto otherwise, that it is 20sp and black, and that getButton with the named constants returns the same buttons the old numeric lookup did.